The settings flow has no automated coverage. A user reaches it by pressing Menu in the game, toggling checkboxes such as vibration, sound, number drawing and hints, and returning. Today no test can open the settings screen, tap a preference, or come back to the game the way Android would. Tests also cannot tell which textures a frame drew, so "digits instead of pips" cannot be checked. We want tests that drive this round trip like a real user and then verify the effects in the game, so that regressions in settings, saved progress and music get caught.

The test driver works on a machine with no GPU. Its GL is a proxy over GL10, GL11 and GL11Ext where every call does nothing and returns zero. frame() idles the main looper and calls onDrawFrame. Key presses go through dispatchKeyEvent and then a frame. Nothing is recorded about what was drawn, and nothing reaches SettingsActivity. A settings test needs two things: a way to observe rendering, and a lifecycle-faithful trip into and out of the settings activity.

For rendering, the sprites set their source region through glTexParameteriv with GL_TEXTURE_CROP_RECT_OES. Recording those int arrays in the proxy, as readable strings in a static list, gives tests a cheap fingerprint of which regions were drawn. A test can then tell a digit crop from a pip crop without real GL. I clear the list at the start of each frame(), after idling the looper and before onDrawFrame, so it holds only the latest frame. The list is static because the proxy is static. That is acceptable for now but probably needs a look if tests ever run in parallel.

For settings, I press Menu, take the next started activity's Intent from the shadow of the game, and pause and stop the game controller. Then I build SettingsActivity from that Intent with Robolectric and set it up. That mirrors a real user better than constructing the activity directly, because the game's onPause/onStop (saving, stopping music) actually run. Closing pauses, stops and destroys settings, restarts and resumes the game, and draws a frame, so onResume re-reads the preferences. To tap a preference, I look up its index in the root adapter by identity with findPreference(key), call performItemClick on the list view, and idle the looper. That goes through the same path as a real tap, including click listeners. This matters for RESET, which now opens its dialog from an OnPreferenceClickListener.

The tests should pin down several things. After toggling USE_VIBRO, USE_SOUND, DRAW_NORMAL and USE_HELP and coming back, music is stopped and tapping a given cell does not vibrate. The frame should draw the digit crop rather than the pip crop, and the palette should show hint colours. Picking a solved level from the LEVELS dialog should load it. Music coverage relies on FieldLayout now creating a real MediaPlayer, and save() now delegating to the current level.